Deleting a saved equation from the Saved screen, in either the algebraic list or the numerical one, takes the wrong rows off the screen for any entry other than the first. The right entry's rows should disappear, so that the list on screen matches what is stored.

Each saved entry in savllv and savlln takes two child views, and the delete handler calls removeViews(finalI, 2). Here finalI is the entry index, not a child position. For entry 0 this happens to work. For entry i it removes children i and i+1. These are the whole pair of entry i/2, or the tail of one entry and the head of the next, while the preference keys for entry i are the ones being deleted. The fix is to start at 2*finalI and keep the count of 2, and to do the same in both dialogs.

This holds only if nothing else is added to the layouts ahead of the entry rows, such as a header view. That still needs a check where the rows are built. The numerical handler goes on to replace the fragment, which rebuilds the rows anyway. The algebraic path is probably the one where the wrong views stay on screen. A test should save three entries, delete the second, and assert that the remaining rows show the first and third.